The fragment handling Google Smart Lock still registers and unregisters its login-state receiver through a project-local broadcast helper. Other screens are moving to the AndroidX libraries for fragments, loaders and local broadcasts. This fragment should follow suit and use the standard AndroidX local broadcast manager, so that every screen sends and receives login-change broadcasts through one shared mechanism.

Today GoogleSmartLockFragment registers loginStateChangedReceiver with loginStateChangedIntentFilter in onResume and unregisters it in onPause, both through LocalBroadcastHelper.getInstance(getActivity()). The same migration is happening in DrawerHeaderFragment, MyHRSAccountFragment, MyHrsFavoritesFragment and MyHrsProfilesFragment. If this fragment stays on the helper while the senders and the other listeners move to the AndroidX manager, it probably ends up attached to a different broadcast instance and stops seeing login changes. So it moves over in the same change.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance, registerReceiver and unregisterReceiver in place of the helper. The calls are the same, and the onResume/onPause pairing and the use of getActivity() as the context stay as they are. I keep the activity context here, unlike DrawerHeaderFragment, because I want no change in behaviour. I also need to check that the senders of the login-changed broadcast use the AndroidX manager too, and that the build pulls in the localbroadcastmanager dependency. A test should confirm that a login broadcast sent while the fragment is resumed reaches the receiver, and that none arrives after onPause.